The binding classes each give a different name to the same flag, the one that records whether item.image1.get() is non-null. In this file it is called itemImage1Null, which reads as the opposite of what it holds. The flag should have one accurate, consistent name in every binding class, so the code is easier to read and compare.

In this binding, itemImage1Null starts false and becomes true only when itemImage1Get != null. It is then copied into itemImage1NotNull. The name says "null" but the value means "not null", and that invites misreading. Other binding classes use itemImage1Boolean, itemImage1JavaLangObjectNull, or even itemImage1Get for the same check. In ItemRoundImageTwoLabelBinding, itemImage1Get also collides in meaning with the object-valued getter locals used elsewhere.

I'm adopting one name everywhere, itemImage1GetJavaLangObjectNull. It spells out the expression being tested, item.image1.get() against a java.lang.Object null, and matches how the sibling classes name their flags. This is a pure rename. The default of false, the dirty-flag masks and the value passed on to itemImage1NotNull all stay the same. I only need to rename the declaration and each use consistently within each file. The remaining binding classes still need a look for leftover old names. A compile plus existing binding tests should confirm behaviour is unchanged.